The channel list cache reads the account credentials from the settings store under old property names, username and password. Those names no longer match the store's user and pass credentials. The cache key and the live stream and category fetches should use the current credentials so that the channel list loads and caches per account again.

loadSnapshot builds its cache key from prefs.username plus HostCache.host. It also passes prefs.username and prefs.password to ApiRepository.getLiveStreams and getLiveCategories. The other loaders, such as the series, VOD and catalog loaders, read credentials as user and pass, or getUser() and getPass(). So this file is probably out of step with the SettingsStore accessors and needs the same names. I could add username and password aliases on SettingsStore, but spreading one naming convention across all callers keeps a single way to reach the credentials.

Switching to prefs.user and prefs.pass keeps the key format as user, "@", host. A change of user or host still misses the cache, and a failed fetch still leaves the old entry in place. The extras fallback chain stays as it is. A test should pin down three things. A second call with the same user and host within the freshness window returns the cached snapshot. A changed user forces a fresh fetch. The stored user and pass are the values passed to both fetches.